The subscriber extension's JSON helpers do not build against the serializer's per-property callback type. Parsing the subscribed-client map and subscriber change notices from JSON is therefore broken. These parsers need to compile with the serializer's three-argument callback and keep parsing exactly as they do today, so that subscribe-success handlers and subscriber-change events still get their data.

Today parseClientMap and parseChange pass Serializer.deserializeObject and deserializeObjectFast two callbacks. Both are written as lambdas: a zero-argument creator and a three-argument property handler. The handler lambdas declare explicit parameter types, (HashMap, String, Object) and (SubscriberChange, String, Object). They delegate to putClientJson and setChangeField, casting the item to String. The serializer's property callback is the fm Action3 type. Probably the explicitly typed lambdas do not line up with it: either Action3 is not a target a lambda can bind to, or the declared parameter types do not match what the call expects. So the file fails to compile. I will write each handler as an anonymous Action3 with explicit type arguments, <HashMap, String, Object> and <SubscriberChange, String, Object>, and an invoke method making the same delegating call. That also needs an import of fm.Action3. The creator lambdas stay as they are, since only the handlers are the problem.

Behaviour should not move. Each key and item still goes to the same helper with the same String cast, so an item that is not a String fails the same way as before. A test should parse a sample client-map JSON and a sample change JSON, checking the map entries and the change fields against the expected values. Other call sites that pass lambdas as an Action3 probably need the same look.